Many static and instance fields in the Unit class have names that say nothing true about what they hold. blocked2 and mouseHeld track whether object sheets are wanted and loaded. pathsC is the sniper crosshair. frameCounter and cameraOffsetY are scope offsets. poolCount is a status-message countdown. Names like these make the sniper, wave, HUD and asset-loading code hard to follow, and they invite wrong edits. Rename them, and a few misnamed methods, to names that match what they do. Behaviour must stay exactly the same. Keep the engine-side and test references consistent with the renames.

Unit's state is full of placeholder names, and reading the code shows what each one is for. pathsC is written by clampCamera and read by aimScope as the crosshair position. frameCounter and cameraOffsetY are the scope's X and Y offset from screen centre, and leaveScope zeroes them. baseCost, cooldownCounter and anchor are the target team and two cinematic ids that aimScope passes to GameEngine.enterLevel. escaping and retreating are the scope-active and just-fired flags. poolCount counts down the ms of the status message in updateHud. warpParam is the unit id that updateWaves spawns from. globalTimer is set to 100 on alarm and decremented each update. frameCount2 holds the elapsedTime at which a use began.

The problem is only one of legibility. Javadoc comments already have to explain the placeholders ("the crosshair pathsC", "for poolCount ms"). That tells me the names lie, and anyone changing the scope logic has to decode them first. I'll rename each field to what the code shows it does: aimPoint, scopeOffsetX/Y, scopeTargetId, scopeHitCinematic, scopeShotCinematic, scopeActive, scopeJustFired, statusMessageMs, waveSourceId, alarmTimer and useStartTime. Some other names get the same treatment. byteTable becomes keyDirections, and blocked2/mouseHeld become objectSheetWanted/objectSheetLoaded, next to the existing cacheWanted/cacheLoaded. The instance flags dead2 and flagPublicD become hiddenOnMinimap and scriptMovePending. flagPublicD is the flag cleared when a chase ends, which then decrements pickupCount. The methods resetStatics2 and enterIdle3 become resetLevelState and stopForMessage. I'll fix the comment on the death path too, which refers to the checkpoint restore, probably now called restoreCheckpoint on the engine side.

I'm keeping this a pure rename, not grouping the scope fields into a small object. A rename keeps every read and write site textually the same apart from the identifier, so it can be reviewed almost mechanically. Restructuring would risk changing initialisation order in resetLevelState or the byte-level table loading. I'm also not touching names whose meaning I can't pin down from their use, such as fieldFlagB, flagE, primaryFlag and secondaryFlag. Renaming those would just swap one guess for another.

The risk is in the references outside this class. GameEngine renamed iconPairs to characterSkins, and Unit's hero setup reads it, so that line has to follow. Every external reader of the renamed Unit statics still needs a look and an update. The boot loader fills byteTable. The script handlers probably set baseCost/anchor/warpParam/poolCount. The drawing code probably reads frameCounter and cameraOffsetY. Any leftover reference will fail to compile, which is the useful safety net here. One thing to watch is that renaming frameCounter doesn't collide with GameEngine's own counters. GameEngine is getting tickCount, so there's no clash. I also have to keep the order of assignments in resetLevelState the same, even though the new names read in a different grouping.

The edge cases are semantic only. The scopeJustFired comparison must stay "timer > getEntry(SNIPER, 4) - 200". The hit test and its bounds in aimScope stay as they are. keyHeading still loops from index 1 over the table length and skips negative entries.

For tests, the existing headless tests are the check. They must still compile against the renamed engine fields, for example promptOpen and promptTextId in the boot, pause and touch tests. They should pass unchanged: the boot into the title with the sound prompt, the pause dialogs, and level loading with the quit prompt. A sniper-scope run that confirms the crosshair clamp and a hit cinematic would cover the most heavily renamed path, if one exists.